After the unlock step on the single-ringtone screen, the action the user picked (notification, alarm, contact, ringtone or download) should run. The screens disagree on which set-as type names exist, so the saved choice may not match what the unlock code checks, and the action silently does nothing. All screens should use one shared set of types.

Today runSingleRingtoneUnlock switches on SingleRingtoneFragmentViewPager.lastSetAsType using NOTIFICATION, ALARM, CALL_SPECIFIC_CONTACT, DEFAULT and DOWNLOAD_RINGTONE. The permissions dialog, the response handler and the more-options sheet use app.ringtone.SetAsType with different names, such as ALARM_CLOCK, SMS and RINGTONE_FALLBACK. With several overlapping vocabularies, a value written in one place probably doesn't match a branch here. It then falls into the empty else, and the user gets no feedback. I will not add aliases or map between the enums. I will point every caller at the single com.landetor.core.download.SetAsType and use its names here: CONTACT, RINGTONE and DOWNLOAD. CONTACT still launches the contact picker, whose result comes back with request code 3000. RINGTONE calls setAsRingtone and DOWNLOAD calls downloadRingtone.

The else branch stays, so any type not handled here still does nothing. Other code that sets lastSetAsType, and any remaining users of the old enum, still need a check, because one leftover import would bring the mismatch back. A test should set each type in turn and check that the matching viewModel call or the picker intent fires.